The handyman lead screen reads the device location through its own location helper, while other screens each use a different location class from a different package. These helpers are going away, so the screen no longer builds, and coordinates are not guaranteed to come from one source. Every request this screen sends (accept/reject, start, end, complete with rating, cancel with reason, payment update) must keep sending the current latitude and longitude, or "NA" when no fix exists. All screens should read the current location from the one shared accessor.

Right now `LeadsAllotmentActivity` imports `app.location.callback.LocationProvider` and calls `LocationProvider.getLocation()` in six request builders. Each one puts "latitude" and "longitude" into the request map. If `getLocation()` returns null the value is "NA"; otherwise it is the stringified coordinate, with latitude going through a `StringBuilder` and longitude through plain string concatenation. The builders cover `AcceptRejectHandymanorder`, `StartHandymanorder` with status "6", `EndHandymanorder` with status "7", `CompleteOrderHandyman` with a rating, `CancelHandymanorder` with status "5" and a reason id, and `updatePaymentHandyman` with payment_status "1".

The problem is not in this logic. The location classes are scattered. This screen uses `app.location.callback.LocationProvider`. `TaxiTrackingActivity` uses `com.ridetracker.location.LocationProvider`. `DeliveryAllotmentScreen` uses `lib.location.provider.LocationTracker`, and `ManualDispatchActivity` uses `app.location.tracking.LocationTracker`. Those packages are being retired. `ManualDispatchActivity` is also losing its `json.request` helpers in favour of `org.json`. So every caller has to move to a single accessor, `k.e.b.a.b()`. Its name is unclear, but it returns a location object with `getLatitude()`, `getLongitude()` and `getAccuracy()`, and it can probably return null like the old one.

I will swap each `LocationProvider.getLocation()` call for `k.e.b.a.b()` and drop the now-unused import. Everything else in these methods stays as it is: the "NA" fallback, the string-building style, the status codes and the endpoints. I could pull the location into a local variable, or add one helper that fills both keys. That would be cleaner and would read the location once instead of up to twice per key. But the other screens are being moved by direct, mechanical substitution. Keeping this file the same way keeps the whole migration easy to review and sure to leave request payloads unchanged. Any refactor can come as a separate step.

Edge cases. Each key calls the accessor once for the null check and again for the value. If the location turns null between those two calls, the second call could throw. The old code had the same window, and I am not widening it. It also means latitude and longitude come from separate reads and could belong to different fixes, which was true before as well. This screen does null-check, which `TaxiTrackingActivity` and `DeliveryAllotmentScreen` do not, so I must keep the checks and not copy the bare calls from those screens. I also need to check that `k.e.b.a.b()` can really return null, rather than throwing or returning a default, so the "NA" branch still makes sense.

Beyond this file, every other user of the retired classes has to move in step, or the build still fails. `TaxiTrackingActivity`, `DeliveryAllotmentScreen` and `ManualDispatchActivity` are moving in the same change. I still need to search the project for any remaining imports of the four old location classes, and for other uses of `json.request`, before deleting those packages. I also need to confirm that whatever feeds `k.e.b.a.b()` is started early enough for this screen to get a fix.

A test should stub the accessor and check the map for each of the six builders. With a null location, both "latitude" and "longitude" must be "NA". With a known location, they must equal the string forms of its coordinates. The other keys (order_id, status, rating, reason_id, payment_status) must be identical to what they were before, so the endpoints get exactly the same payload.